In the trade-offer pop-up, the two handler methods behind the buttons are named for the wrong actions. The method wired to the bargain button is called acceptTrade, although it raises the offered price or refuses the sale. The method wired to the accept button is called rejectTrade, although it sells at the offered price. The comments even have to say "despite its name". Anyone reading or changing the dialog code is likely to call the wrong one. The handlers should carry names that match what each one does, with no change in behaviour.

Today the activity has two private handlers for the trade-offer dialog. The one named acceptTrade takes the price and quantity views, the label strings, the factory data string, the sold amount and the two buttons. It is wired to btn2, and the comment there calls it the bargain path: it raises the offered price or refuses the sale. The one named rejectTrade takes the factory index, the offered quantity, the price view, the dialog and the clicked view. It is wired to the accept button, and its javadoc says it moves money and stock together in one editor or shows the tica_msg error toast. The comment at its call site admits it sells "despite its name". Both methods start with the same 880 ms debounce on lastClickTime.

The cause is plain misnaming. The method bodies already do what they should. Only the identifiers lie, and the comments spend words warning about it. That is a maintenance hazard. Someone adding a button or refactoring the dialog would reasonably pick rejectTrade to decline an offer and would instead sell the stock.

I could leave the names alone and make the comments louder, or swap which button calls which method. Swapping would change behaviour and is wrong, since the bodies are correct for their buttons. The honest fix is to rename. The bargain handler becomes bargainTrade, which matches the "bargain:" comment already above btn2. The selling handler then takes the now-free name acceptTrade. That order needs care. If I rename the seller to acceptTrade first, it clashes with the existing acceptTrade. Java would allow it as an overload because the parameter lists differ, but that would be confusing while in progress. So I rename the bargain one first. Even after both renames, the old name acceptTrade still exists, now with a different meaning. Any caller I miss that passes the long bargain argument list would fail to compile rather than silently call the seller, because the signatures differ. That is a useful safety net.

Beyond the two declarations and the two call sites in the dialog listeners, the text has to follow. The class-level doc lists the methods the pop-ups pass choices to, and should now read bargainTrade, acceptTrade. The inline comment before btn2 and the one inside its onClick should say bargainTrade. The accept listener's comment should drop the "despite its name" caveat. I should also search the project for any other reference to rejectTrade or to the old acceptTrade. Both are private, so any other caller would probably be in this same file. Still, a search is cheap, including any reflection or string-based lookup, though that is unlikely.

The parameter lists, the debounce and the bodies stay exactly as they are, so runtime behaviour should be identical. The investor-offer path and acceptInvestors are untouched.

For a test, the thing to pin down is the wiring. The accept button should still perform the sale: money and stock updated together, or the error toast if the input is not plain digits. The bargain button should still only adjust the offer text or refuse, and should write nothing to the stored stock. A quick dialog-level check of both buttons, plus a successful compile, covers it.